The drag-and-drop reordering for our lazy column has fallen out of step with the drag state holder it relies on. That holder was reworked: several members were renamed, some helpers became properties, and the move callback may now return no index at all to say a move was refused. The composables that drive the gesture, the auto-scroll loop and the item placement still use the old surface, so this code no longer builds. It should work against the current state holder and keep behaving as before: long-press to pick up, reorder, auto-scroll, and the settle animation.

Right now `LazyColumnDragAndDrop`, `rememberDragDropState` and `DraggableItem` reach into `DragDropState` through names that no longer exist. They read and write `draggedItemIndex`, call `setInitialItemOffset` and `findDraggedItemInfo()`, use the static `DragDropState.itemEnd(item)` to find an item's bottom edge, push scroll deltas into `dragDeltaChannel`, build the state with a `state =` argument, and read `pendingDragIndex.value` and `pendingItemOffset.value` to keep a just-released item drawn on top. The class now takes `lazyListState` as its constructor parameter, and its `onMove` is typed `(Int, Int) -> Int?`. The other names have probably moved to the new forms too, so every one of these call sites has to follow.

I'm keeping the change to renames and not adding a compatibility layer. I could leave deprecated aliases on `DragDropState` for the old names, but this file seems to be their main consumer. Aliases would leave two ways to reach the same state, and the rename exists to get rid of exactly that. So `draggedItemIndex` becomes `draggedIndex`, `setInitialItemOffset` becomes `setInitialOffset`, and `findDraggedItemInfo()` becomes the `draggedItemInfo` property. `DragDropState.itemEnd(it)` becomes the `contentEndOffset` extension on `LazyListItemInfo`. The auto-scroll loop sends to and receives from `dragChannel`. For the released item, `DraggableItem` now reads `_pendingDraggedIndex` directly, with no `.value`, and takes its translation from `offsetAnimatable.value`. The leading underscore on that name is odd for something read from outside the class. I'll still use it as it is for now, since it is what the class offers.

The nullable `onMove` result matters more than the renames. The drag handler already assigns `resolvedSwappedIndex` from `onMove` and checks it against null. With the old `Int` return type that check could never fail. With `Int?` it becomes a real branch. When a move is accepted, `draggedIndex` moves to the resolved index, and `fromIndex` records the target only if the index actually changed. When `onMove` returns null, the else branch runs instead. I need to check that it leaves the dragged index alone and doesn't record a stale swap. `rememberDragDropState` still takes its own `onMove`, and a lambda returning `Int` fits a parameter that expects `Int?`, so existing callers should keep compiling. Whether that public signature should also widen to `Int?` so callers can refuse a move still needs a look.

A few edge cases have to keep holding. The hit tests use `contentEndOffset` in the same places `itemEnd` was used: the inclusive range check for the target and the strict "below the last visible item" check that yields `index + 1`. So whether a center right on an item's end counts as a hit now depends on the extension returning the same value `itemEnd` did. I should confirm that in the other file. A new drag still clears `fromIndex`, so the first target is not suppressed. The auto-scroll loop still ends only when its effect is cancelled. The pending-item branch in `DraggableItem` still depends on the index comparison, so an item whose index equals the pending one keeps `zIndex(1f)` while it animates home.

Beyond this file, anything else that constructs `DragDropState` with `state =` or reads the old names needs the same update. Any caller that passes an `onMove` returning a plain index is fine as it is.

For tests, I want a drag that reorders items and ends with `draggedIndex` on the moved item's new position. I want a drag past the viewport edges that scrolls through the channel. I want a released item that is still drawn on top at the animated offset until it settles. And I want an `onMove` that returns null, which should leave the dragged index where it was and not record a swap in `fromIndex`.